A registered number whose owner never finished onboarding has no end-to-end coverage. After the code and the new passcode it should reach the registration recovery's terms, and agreeing should start the app. Today nothing checks that this path works. In this suite, "the app started" is also judged by seeing requests go out, not by the main screen actually showing. I want both fixed.

The completed-recovery test in RecoveryStartTest waits for the state-v2 request while the manual recovery title is absent, then waits for GET /v2/user/app-load. That shows a request was sent, not that the user ended up somewhere. I'll replace both waits with a single wait for "Main nav today" in the texts, as the phrase-recovery tests do. For the registration path I'll launch MockedStart with userAppState "getstarted", user/find answering registration-recovery, and supported-channels answering sms-only. With one channel the code should go out at once, so the test can go straight from the number to "Phone verification enter code sms".

The test flow is: enter the code, type the passcode twice, wait for "Onboardingtermstc", tick it, tap "Onboarding terms next", wait for the main nav. Then it asserts that POST /v2/user/terms-of-use/accept went out, so the agreement itself is checked and not only the screen change. For this to work, the terms route has to be registered in AndroidNavigationRoutes. Also, RegistrationRecoveryTermsOfScreen's onBack has to be a plain lambda that runs FinishActivityAction. Passing the action object directly probably doesn't match the expected lambda type.